Several tests wait for an alert dialog with a given message by writing the same polling condition inline, and the copies have drifted. One requires the dialog to be showing and another does not. Tests should share one consistent way to wait for an alert with a given message, so these waits behave the same everywhere.

In AccountTest, the answer helper calls AppRunner.runUntil with a lambda. The lambda fetches ShadowAlertDialog.getLatestAlertDialog() three times and checks that the dialog is non-null, is showing, and has a message equal to the expected one, with a 3000 ms limit. HomeBranchesTest repeats the idea but leaves out the isShowing check, so a dismissed dialog with the right text could pass there. I want a single helper in AppRunner that takes the message and the timeout. It reads the latest dialog once and applies the stricter test: non-null, showing, message matches. The timeout stays a parameter because the callers use different limits, 3000 and 5000.

AppRunner needs imports for AlertDialog and ShadowAlertDialog. It probably also needs shadowOf in scope, which is worth checking. In answer, the assertEquals on the message and the positive-button click stay as they are. The home error test and the register flow tests should still pass with the stricter wait.